The click and long-click callbacks for replies in the comment adapter name the comment's index `p`. That name is meaningless next to `position` and makes callers guess which index is which. The parameters should carry descriptive names and matching Javadoc, with the signatures otherwise unchanged.

In `CommentAdapter1`, the nested `OnCommentClickListener` and `OnCommentLongClickListener` interfaces both pass a reply's `position` and the enclosing comment's index. That second index is called `p`. The Javadoc already explains that `p` is the comment's position, but a reader of an implementing class sees only the cryptic name. I will rename it to `commentPosition` in both method signatures and update the `@param` tags to match. The pair then reads clearly as reply position versus comment position. Parameter names are not part of the Java method signature, so implementers and call sites still compile unchanged.

Some implementations elsewhere probably still use `p`. Renaming those is optional but keeps things consistent, and that is why neighbouring adapters such as `FlowTagAdapter` get the same clean-up of one-letter names. There is no behaviour to test. A build is enough to confirm nothing breaks.